The headache epiphenomena input screen no longer fits the current data layer. Factors are now identified by their local id, and the database wrapper passed to the save hook has a properly named type. Because of this, the fragment's save override and its factor-id lookups no longer line up with the rest of the input fragments. Picking a symptom, unpicking it, and choosing "none" should all keep saving the right per-symptom values under the current model.

In this fragment, selecting a symptom clears the "none" selector and saves 1 for that symptom. Deselecting saves 0. The factor id is passed through `delta`. `onSaveRecord` treats a delta of -1 as "none" and zeroes every symptom. For a new qty, it writes 0 for every other factor by comparing `factor.getId()` against `deltaFactor.getId()`. The model now identifies entries by `getLocalId()`. `DayCache` keys its map by local id, and `qty.getFactorId()` is checked against `factor.getLocalId()`. The save hook's wrapper parameter is `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` in `MigraineEndTimeFragment` and `ScaleInputFragment`, and the base class probably declares it that way too. With the older signature, this override would no longer match.

I'll switch the four id reads to `getLocalId()` so that the delta the listeners send and the comparison in `onSaveRecord` use the same identifier. If only one side changed, the "other factor" check could fail to match, and the wrong symptom could be zeroed or written. I'll also retype the wrapper parameter. The -1 "none" sentinel stays as it is; I should check that no local id can ever be -1. A test should pin down three cases: selecting one symptom on a new day writes 1 for it and 0 for the rest, deselecting writes 0, and "none" clears every symptom.